The shared tagged click listener no longer builds against the code it calls. Several view models, activities and fragments have changed their public surface. How mail-by-id lookups, transfer history, version checks and the authorised-mail flow are started has changed, and so has how some collaborators are reached: view models, the wallet entity, the notification list's view id. Every click branch should keep its current behaviour but go through the current APIs. That includes the attachment preview, the About screen version check, the notification dialog and mnemonic copy. Until then the app cannot be built.

Each branch of this listener turns a tag into an action. Several branches build a LiveData by passing a hand-made continuation object as the block: `MailByIdCoroutine(viewModel, mailId, null)`, `TransferHistoryCoroutine(viewModel, null)`, `CheckVersionLiveDataContinuation(viewModel, null)`, and a six-argument `AuthMailLiveDataCoroutine`. Other branches reach into members by names that no longer exist: `activity.viewModel` on the About screen, `fragment.viewModelLazy.value`, `fragment.walletEntity`, and `R.id.rvNotification`. The classes they target have since been reshaped, so these references are stale. The neighbouring dialog click listener carries the same stale mail-by-id call and needs the same fix.

For the mail lookup and transfer history I am moving to plain suspend calls inside a `liveData(Dispatchers.IO) { ... }` lambda. That is the idiomatic form, and it stops leaking continuation plumbing into call sites. The IO dispatcher stays in both places, so the threading does not change. The authorised-mail flow is still a callable object. I construct it with its five remaining arguments and invoke it with the LiveDataScope (`this`). I give the builder an explicit `Any?` type, because the lambda itself no longer fixes the element type. I could have kept a block-style constructor, but that would have meant keeping the nullable continuation slot around just for this caller.

The version check is different. The About activity's app view model now exposes a ready-made version-check LiveData, so I observe that directly with `SwitchObserver(activity, 0)`. The comment about the check being tied to the activity's lifecycle still holds through the observer's owner. One thing to check is whether that LiveData is a single cached instance. Today each click builds a fresh one. If the instance is shared, repeated clicks would attach another observer each time and could replay the last result. I want to look at how it is declared before I rely on the old per-click semantics.

The remaining edits are renames. The About activity's model becomes `appViewModel`. The fragment in branch 4 exposes `viewModel` directly. The mnemonic fragment offers `getWalletEntity()` instead of a property. The notification dialog's list now has id `R.id.list`. For that view the lookup still throws `missingView` with the id it asked for, so the id in the thrown error changes along with the lookup. Branch 3 reads `activity.viewModel` and `activity.attachments` on the attachment preview activity. Those were private, so that activity has to expose them. The DialogClickListener also moves to the renamed friend adapter and its `peek(pos)` accessor, and its notification screen moves to `appViewModel`.

Some edge cases should keep working. In branch 3 the item is still chosen from `attachments` by the pager's current item, and a stale index would throw just as it does today. In branch 14 a null wallet or null mnemonic still falls back to an empty string. That shows the copy-failure toast and leaves the clipboard alone. The auth-mail builder passes no dispatcher, exactly as before, so its context is unchanged.

For tests, I first want a clean build, since that is the real failure. After that I want to pin down a few behaviours. Tag 3 should request the mail with the current attachment's `mailId` and route the result to switch case 2. Tag 13 should observe transfer history on the view lifecycle owner, dispatching to the dismiss-aware observer. Tag 14 with no wallet should show the failure toast without writing to the clipboard. The notification dialog should inflate and find its list under the new id, and a layout missing it should fail with that id named. A check that repeated version-check clicks deliver one result per click would settle the shared-LiveData question.